Three methods on BallHolder have names that say the wrong thing. getSize returns only the marbles currently sinking at the end. pause slows the chains to half speed rather than stopping them. getAllBalls returns the banner segments. Callers misread what they get, so each needs an accurate name.

In BallHolder, getSize returns sinking.size(), the count of marbles sinking at the end right now, not the size of the holder. pause sets slowTime to 5.0f, which its own doc comment describes as half speed for five seconds, so nothing actually stops. getAllBalls copies the banners list, which its doc describes as segments for the card scatter effect. The comment in Level next to the totalCollected sum even speaks of "holder sizes", which shows how the old name leads readers astray. I'm renaming the three to getSinkingCount, slowDown and getAllBanners. Behaviour stays exactly the same. I'm not adding wrappers for the old names, because the callers are few and package-level.

The callers have to move with the methods. In Level that is the collected total, pauseBalls, and the card scatter setup, each for both primaryHolder and the optional secondaryHolder. PlayLevelTest also has to change, since it calls getSize in its assertion that at least five marbles are sunk or sinking. I'll grep for any remaining uses of the old names before building. The existing test is enough to pin down the behaviour, because the numbers it checks do not change.